The Icons section of settings has rows that should shape home icons and their long-press popup: icon wiggle, a small arrow under icons that have a swipe action, notifications inside the popup, grouped shortcuts, extra popup menu rows such as a Play Store entry, the popup style (including pills), and the popup card background. Nothing checks that these rows actually change what a user sees on the home screen, so any of them could stop working unnoticed. Each row should take effect on the home icon and its popup, through the real settings screen, without restarting the launcher.

The test class already has helpers for driving the home screen: firstRun starts the launcher, dockIcon finds a dock item by package, clickText taps a labelled view, and settle lets the looper drain. What it lacks is a way to check the popup's contents by text and a short way to reopen that popup. I plan to add a recursive withText finder that returns the matching TextView or null, so absence can be asserted too, and a longPressPhone helper. That helper long-clicks the phone dock icon and returns the content view of the latest PopupWindow.

The popup needs real material, or every toggle passes trivially. I register a dynamic shortcut, "Redial last", through the LauncherApps shadow. ShortcutInfo.Builder takes its package from the context, so I wrap the application in a ContextWrapper that reports org.example.phone. For notifications, I set up SupernovaNotificationListener with Robolectric.setupService, add a StatusBarNotification for the phone package as active, and post it. Before touching any setting, I use the edit sheet to give the phone icon a swipe up action of "open drawer" and save. Then I assert a baseline. The icon has a bottom compound drawable, which is the swipe indicator. The popup shows "Ann: Call me". Without this baseline, asserting later that the indicator and message are gone would prove nothing.

I flip the rows through the real settings screen rather than writing prefs directly. The point is that the rows are wired to the behaviour, and writing prefs would skip exactly that wiring. I add SettingsDialogsTest.tapRows, which opens a section and taps rows in order, and make its row lookup package-visible so I can open the popup style row separately. Rows are found among the recycler's laid-out children, so the test runs at w400dp-h3000dp so every Icons row is bound. Tapping toggles, so the test depends on the defaults. Probably wiggle and group shortcuts start off and the swipe indicator and popup notifications start on; I should confirm this in LauncherPrefs. The popup menu rows dialog needs the Play Store chip tapped and confirmed. The style is picked by tapping the list popup item at MenuStyle.PILLS.ordinal().

Then I assert the effects. The phone icon's bottom drawable is null. After a long press the icon has an animation, which is the wiggle. The popup window's background is a plain ColorDrawable, while the first child, the pills, carries a MaterialShapeDrawable. The second child is not a ViewGroup, meaning no separator line follows the grouped shortcuts; I need to check the launcher side still builds it that way. The notification text is absent. Tapping the Play Store row starts an activity with market://details?id=org.example.phone. Finally I turn popup card bg off and check that the first child no longer has the MaterialShapeDrawable.

One edge case worries me. The home screen must pick up pref changes while settings is open. I fetch the dock icon again after the changes rather than reusing the old view, because the dock may rebind. The long press for the wiggle check has to come after that fetch, since the animation is set on the new view. Also, the action list in the edit sheet is matched by its string "open drawer". If that label changes, the loop silently picks nothing, and the first baseline assertion would catch that.

I keep this as one test rather than one per row because the setup, with the shortcut, the notification and the edit sheet, is the costly part, and several rows interact. The pills and card background in particular only make sense together.